In HomeFragment, the field named isOnline actually holds whether the device is in dark mode. It is set from context?.isDarkMode and passed on to view-model calls. The name misleads anyone reading or calling these loaders into thinking it is about connectivity. The flag should be named for what it means, with no change in behaviour.

Today HomeFragment sets its internal isOnline field in onViewCreated from context?.isDarkMode == true. It then passes that value as the last argument when loading the home page, in the initial load and in the later refresh with pageOffset and searchFilter. The adapter classes reach into the fragment through receiver.run and pass the same field to getEarlyBirds and getCmsPage, and one adapter's KDoc calls it "the current isOnline flag". Nothing about connectivity is involved, so the name is simply wrong. I'm renaming the field to isDarkModeEnabled. It sits next to isDarkTheme, which looks related, but what that one tracks and whether the two could merge still needs a look, so a rename is the smallest correct step.

Because the field is internal and read from other classes, every reader has to change together: the two load calls in the fragment, HomeFragmentAdapter2, HomeFragmentAdapter3, and the KDoc wording. Other readers may exist, and the compiler will catch any I miss. The view-model parameter names on the receiving side probably deserve the same check. Behaviour should not change, so a test only needs to confirm the flag still follows the context's dark-mode state into the load calls.